Several UI tests each carry their own copy of the code that walks the view tree to find things. There is one copy for the last clickable view showing a given text, such as a dialog's confirm button. There are others for the field or switch sitting next to a label. The copies differ slightly: some skip hidden views and some do not. The test driver should offer these lookups once, so the tests stay short and behave the same way.

In ProblemsTest, deleting a problem confirms through an inline local function. It recursively collects the innermost clickable views showing "Delete" and clicks the last one, because the dialog's button comes after the screen's own Delete. This copy never checks visibility, so a hidden view could in principle match. SettingsTest has a private clickLast that does check visibility. SyncTest and SettingsTest each hand-roll a labelled-switch search, and AttemptsTest has its own `views` walker. I'll put a depth-first `views()` of visible views into AppDriver, along with `clickLast(text)` and a generic `labelled(label, type)` that also replaces `fieldOf`.

Then the deletion test becomes a single `app.clickLast("Delete")` call. The `View`/`ViewGroup` imports go away. The new clickLast also asserts the text is shown and idles after clicking.

One difference needs care. `views().last` picks the last visible match in depth-first order, including any outer clickable group that contains the text, not only leaves. Since a parent comes before its children in that order, the dialog button should still come last. The test should still check that "Arete" is gone from storage and from the screen after confirming.